The invoice application screen does not build cleanly against the libraries the app actually ships. Its permission request for the ID-card camera, its double-tap guard and its event-bus subscriber annotation all reference classes under short package names (x5, y6, z6, z8) whose origin is unclear and that do not match the permission, debounce and EventBus libraries used elsewhere. The screen should use the project's real libraries while behaving exactly as before. Both ID-card photo buttons should still ask for camera and storage access with the same explanation text, and rapid repeat taps should still be dropped.

This fragment does three things through unclear imports. `onClick` returns early when `ClickGuard.isFastClick()` says the tap came too soon. `goCardCamera` and `goCardConverseCamera` each build a request through `PermissionBuilder.create()`. That request asks for `CAMERA` and `READ_EXTERNAL_STORAGE` and attaches a `PermissionRationale` with the "相机、存储权限使用说明" title and body. Its callback overrides `onGranted`, `handleDenied` and `onDenied`, and the request is fired with `request()`. On grant, the front-side and back-side flows open `CameraActivity` with an `outputFilePath` extra inside a try block that swallows launch errors. The `mEasyPermission` field is typed as `PermissionBuilder`. The subscriber annotation comes from `z8.Subscribe`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`.

The packages x5, y6, z6 and z8 don't correspond to any dependency I can point to, so the file likely won't compile. The `Subscribe` mismatch is the most worrying part. If the annotation isn't EventBus's own, EventBus probably won't treat the method as a subscriber, even though the `ThreadMode` next to it is correct. Other screens that use the same camera and location permission pattern carry the same kind of references. I'm fixing them all to the same mapping so the app is consistent.

The mapping follows the libraries the project already uses. Debouncing goes to `DoubleUtils.isFastDoubleClick()` from the picture selector library. `Subscribe` goes to `org.greenrobot.eventbus.Subscribe`. The permission flow goes to zyq's EasyPermission: `EasyPermission.build()`, then `mPerms`, `mAlertInfo` with a `PermissionAlertInfo`, and `mResult` with an `EasyPermissionResult`, fired with `requestPermission()`. The field type changes to `EasyPermission` to match. I considered the other option the code suggests: keep the odd names and add thin classes with those names that forward to the real libraries. I'm rejecting it because it keeps meaningless package names alive across several screens and hides which library is actually in use.

The callback mapping needs care because the signatures differ. The one-argument `onGranted(int)` becomes `onPermissionsAccess(int)`, which is where the camera launch has to stay. `handleDenied`, which returns a boolean, becomes `onDismissAsk`, which also returns a boolean. The void `onDenied` becomes `onPermissionsDismiss`. Every override keeps its `super` call, so the library's default handling of a refusal applies just as before. Nothing in the grant branch changes. The `Intent`, its extras and the try/catch stay as they are, so the front side still uses its own file type and contentType, and the back side keeps file type 2 and "IDCardBack". The explanation strings stay byte-for-byte identical.

I still need to look at whether `mEasyPermission` is referenced elsewhere in the fragment. For example, a permission-result or activity-result override might forward results to it, and any such call would need the new type's method names. The sibling screens need the same treatment and the same name mapping. I should also confirm that the camera and certification screens, and the registration screen's location request, map their overrides by meaning rather than by name. The registration screen's one-argument grant callback has a different name, so a blind rename there would go wrong.

Tests should pin down five things. The fragment compiles against the real dependencies. Two quick taps on a button trigger the action only once. Granting both permissions on either card button starts `CameraActivity` with the expected output path. Denying permission starts nothing and doesn't crash. The subscriber method actually receives events posted on EventBus.